The search result screen for free-time schedule search still refers to helpers, beans, a search service, an adapter and method names that the rest of the schedule code no longer uses, so it falls out of step with the fragments around it. It should work against the project's current common utility, candidate adapter, schedule beans and repository, with no change to what the user sees. The same and/or member attachment, the exactly-ten warning, the empty and error layouts and the usage log entry must stay. This matters so the screen builds and behaves like its neighbours.

Right now `loadCandidates` builds a `FreeTimeSearchCondition` from the fragment's check box beans, `useAllFacility` and `interval`. It gives it one `DateRangeBean` from `startDate` to `endDate` and asks `FreeTimeSearchService` for candidates. It then walks each candidate's members and sets a matched value from the first checked bean whose key ends the member's key, or an empty string if none matches. The display step hides the ten-events warning and attaches checked members to each candidate. For "and" it attaches all of them. For "or" it attaches the one at the matching index, falling back to index 0. It shows the warning when there are exactly 10 candidates and binds a `CandidateListAdapter`. On error it shows the fail layout only when `shouldShowError()` is true.

The need is consistency. The neighbouring fragments are moving to the current names: `getActivity()`/`getArguments()`, `ScheduleRepository`, `KunaiCommonUtil`. This screen still uses `ListUtils`, the free-time service and the old bean and adapter classes. I plan to move it onto the same vocabulary. Emptiness checks go through `KunaiCommonUtil.isCollectionEmpty`. The condition becomes a `ScheduleSummary` with a `StringPair` range. The search runs as `ScheduleRepository.searchFreeTimes`. The list binds to `CandidateAdapter`. The accessors become `getCheckBoxes`/`setCheckBoxes` and `setValue`. The logger call becomes `record`, and the error test becomes `isDetailed()`. I could keep the old classes as thin wrappers, but that leaves two names for one thing. The other screens are dropping them anyway, so I would rather switch this screen fully.

Since this should be a pure rename, each mapping has to mean the same thing as before. `setSearchCondition` must take the "and"/"or" string that `setUseAllFacility` took. `setSearchTime` must take the interval. `setCandidates`, despite the name, must hold the list of date ranges. I still need to confirm that in `ScheduleSummary` and in how `searchFreeTimes` reads it. `isCollectionEmpty` must treat null as empty, the way `ListUtils.isEmpty` probably did, or the null-guarded branches change meaning. `isDetailed()` must carry the same meaning as `shouldShowError()`. `setValue` on `CheckBoxBean` must be the field the adapter reads for the matched member. If it is also used as a display label elsewhere, writing empty strings into it would be a behaviour change, so I need to look.

Edge cases to keep intact: a candidate whose first bean is null leaves the index at 0 and takes the first checked bean. The warning fires for exactly 10 results only. An empty or null result with no error, once loaded, shows the no-result layout. An error that should not be detailed falls through and leaves the layouts as they were. The member matching is by key suffix, so member key "g12" matching checked key "12" must still hold.

Beyond this file, `CandidateAdapter` has to read members through `getCheckBoxes` and the value through the renamed getter. `ScheduleEditActivity` still receives the `candidateBean` parcelable and must unpack it with the new accessors. The usage log key string "ScheduleSearchAvailableTimeResultAdd" stays the same, so analytics are unaffected.

A test should pin down the attachment rules for "and" and "or", including the index-0 fallback. It should check the exactly-10 warning against 9 and 11. It should check the suffix-based value and the empty-string default on members. It should also check which layout is visible for results, no results, a detailed error and a non-detailed error, and that `isOrSearch` is passed to the adapter only when checked members exist and the mode is "or".